The connector sets up its HTTP client with a custom cookie store class, Cstore, that only this project maintains. We want cookies handled by the HTTP library's own standard store, so that session cookies keep working across requests. That also lets us stop maintaining our own cookie storage code.

Right now Connettore builds a DefaultHttpClient, sets circular redirects and the user agent, then creates a Cstore and passes it to setCookieStore. Cstore is the project's own class. Whatever it adds over a plain store is probably not needed by the connector, and keeping it means owning cookie matching and expiry logic that HttpClient already does. The simplest fix is to pass a new BasicCookieStore straight to setCookieStore and drop the local variable. I keep setCookieStore rather than just dropping the call and relying on the client's default store. Setting it explicitly keeps the intent visible and gives each connector instance its own fresh store.

Other code may still use Cstore. Something might call getCookieStore and cast the result to Cstore, or call methods only Cstore has. I need to check for that and update those callers, then delete the class if nothing uses it. The timeout handling and the other parameters are left alone. A test should log in, or receive a Set-Cookie, and then check that the cookie is sent back on the next request through the same Connettore, including after a redirect.